The code that builds spanned paragraphs is hard to follow because of its naming. The two helpers that append verses pass around indexes called `si` and `ii`, and `buildParagraphs` takes its range as bare `a` and `b`. A reader has to trace every use to learn that one walks the English span list, one walks the per-line text lists, and the pair marks the start and end of the range. The names should say what the values are, so this logic can be maintained. Output must stay exactly the same.

`buildParagraphs` first moves two cursors forward. One goes through `absoluteParagraphSplits` and one through `englishSpans`, and each stops at the first entry whose `chapter` is at least `a + 1`. It then loops from `start_c = a` up to `b`. Each time the next split falls at or before `b`, it calls `appendVerses` up to that split, pushes the current builder onto `results`, starts a fresh `SpannableStringBuilder`, and moves `ii` forward by the number of lines it used. Otherwise it appends everything up to `b - 1`, taking the end offset from the length of `spanned.get(ii + end_c - start_c)`. `appendVerses` loops over lines, reading `spanned` and `plain` at `ii` and handing `si` to `appendVerse`. `appendVerse` uses `si` to insert non-breaking spacer characters with a `SpacerSpan` and returns the advanced index.

Nothing here is broken. The cost is readability. `si` is the cursor into the spans array and `ii` is the index into the `spanned`/`plain` lists, but nothing in those names says so. `a` and `b` are the bounds of the range being built. I am choosing `spanIdx` for the cursor because `buildParagraphs` already keeps a local named `spanIdx` for the same purpose, and threading the same name through `appendVerses` and `appendVerse` lets a reader follow one value across three methods. For the line index I am using `lineIdx`. For the bounds I am using `startVerse` and `endVerse`. That matches the wording in the companion cleanups, where `TextLineBuilder.appendRashiLines` takes `startVerse`/`endVerse` and `ChapterText` renames its `book` parameters to `verse`. It is a little odd that these bounds are compared against `Position.chapter`. The `chapter` field in these positions probably counts verse-level entries, but I am not renaming `Position`'s fields here. That would reach into every other user of the type and needs its own look.

I considered going further, for example folding `start_c`/`start_v` into a `Position`, or reorganizing the while loops. I am rejecting that. The goal is a change that is obviously behavior-preserving and that a reviewer can check by reading names side by side. Restructuring the control flow would make that check much harder. The snake_case locals `start_c`, `end_c`, `start_v`, `end_v` stay as they are for the same reason.

The main risk in a rename is accidental capture or shadowing. In `buildParagraphs`, the new `lineIdx` local replaces `ii` and the new parameters replace `a` and `b`. Every read and write has to move together, including `lineIdx += (end_c - start_c)` and the `spanned.get(lineIdx + end_c - start_c)` lookup. Inside `appendVerse` I still need to confirm that the part of the method body I am not touching has no other local named `spanIdx`, and that `si` is not used there beyond the spacer loop and the return. Otherwise the rename either fails to compile or silently changes meaning. The `i` local in the spacer loop is a different variable and stays.

No callers outside this class should need changes, because only parameter and local names change and the signatures keep the same types and order. I will still search for `appendVerses`, `appendVerse` and `buildParagraphs` to confirm nothing relies on anything beyond position. The renames in `TextLineBuilder` (`type` to `altFont`) and in `ChapterText` are of the same kind and go in alongside this.

A test should pin down that output does not change. For a chapter that has paragraph splits and English spans, the list of `results` should have the same count, the same text, and `SpacerSpan` ranges at the same offsets as before. That should include a split that lands exactly on `endVerse` and a spacer whose position falls at or past the builder's end, which sets `pendingSpace`.